The Room adapters in the dao package extend a base class with an unclear name, j_2, and override methods called c() and e(). They bind through calls such as P, u and y0 on a j2.f statement. This makes them hard to read and check against Room's API. They should use Room's real type and method names.

TextFontDeleteAdapter deletes text_font_entity rows by id alone. It extends androidx.room.j_2 and overrides c() to return "DELETE FROM `text_font_entity` WHERE `id` = ?". Its e(j2.f, Object) casts the item to TextFontEntity and calls statement.P(1, id). None of these names say anything. The sibling delete adapters and the TextAnimation update adapter use the same names, and the insertion adapter in BackgroundEntityDaoImpl uses the same method names on a base class called k_2. I want them all on Room's published API: EntityDeletionOrUpdateAdapter, or EntityInsertionAdapter for the insertion adapter, with createQuery() and bind(SupportSQLiteStatement, Object), plus bindLong, bindString and bindNull.

I am only renaming. The SQL text, the placeholder index 1, the cast and the id-only matching all stay the same, so an unmatched id still deletes nothing. This file imports the base class by name, while the others refer to it by its full name. Keeping that style per file is fine. The new import of SupportSQLiteStatement has to be added everywhere the statement type now appears. The callers that invoke these adapters probably also use the old names and still need a look. A test should check that deleting by a given id removes that row, leaves the other rows alone, and that an id with no row removes nothing.